The app routes error reporting through a custom CrashReporter wrapper and a custom ActivityBase class. Caught errors should go straight to Firebase Crashlytics, and the code should depend on the standard AndroidX activity type rather than project-specific wrappers. That keeps reporting consistent across the codebase and removes reliance on those in-house helpers.

MultiActionDialogListener holds its target as an ActivityBase and, when sharing a file fails inside its catch block, calls CrashReporter.getInstance().report(error) before showing the "Error While Sharing File." toast. The same wrapper call appears across many listeners and runnables. Some use report, and at least one uses recordException. The plan is to call FirebaseCrashlytics.getInstance().recordException directly everywhere, which settles the naming as a side effect. Keeping a thin wrapper would be the other option, but it adds nothing beyond indirection.

For this file, I change the target field and constructor parameter to AppCompatActivity. The listener only needs standard activity behaviour, and SeeDownloads is cast from it. That cast works only if SeeDownloads is an AppCompatActivity, which I still need to confirm. I also need to check every place that constructs MultiActionDialogListener so each passes an AppCompatActivity. The toast and the fallback share flow stay the same. A test should force the share to throw and then check two things: that Crashlytics records the exception, and that the toast still appears.